The focus-request effect lambdas, and the row and card content that passes the focus requester to them, declare it as a Dismissable, which is the wrong type. The value is really a Compose FocusRequester. It should be typed that way so the code is accurate and the focus calls type-check.

In RequestFocusOnStartLambda, the captured focusRequester field and the constructor parameter are both declared as Dismissable. The class comment says this effect body requests focus on the captured requester when it starts. The value comes from the remembered requester in PlanSelectionContent, which is created with SharedHelpers.rememberFocusRequester, so Dismissable is probably just a wrong type name left on it. I could keep Dismissable and cast where focus is requested. That would hide the mismatch rather than fix it, so instead I retype the field and constructor to androidx.compose.ui.focus.FocusRequester and add the import.

This only holds if every holder and producer agrees on the type. The sibling lambdas (RequestFocusSuspendLambda, FocusRequestCoroutine), LazyItemContent, FocusRequesterContent, ClickableRowContent, GalleryControlsContent and the PlanSelectionContent cast all need the same retyping. The constructor parameter keeps the name dismissable, which is harmless. A test should check that create and invoke pass the same requester instance through, and that focus is actually requested on it.